The user list adapter loads avatars and shows placeholders through the project's own ImageLoader and applyPlaceholder helpers. The rest of the app is moving to Glide and the standard Android APIs. This adapter should work the same way, so image handling is consistent across screens.

Today UserAdapter fills its CircleImageView in one of two ways. If user.photo is non-null and non-empty, it loads the photo with ImageLoader.with(context).load(...).into(photo). If the photo is null or empty, it calls photo.applyPlaceholder(R.drawable.gradient_logo). The schedule and category adapters, and the add-schedule activity, are switching to Glide, FirebaseDatabase and the stock Task and listener types. This adapter should follow the same pattern instead of keeping its own wrappers.

I'll keep the same let/elvis structure and the existing comment's contract. A non-empty photo goes through Glide.with(context).load(user.photo).into(photo). Both the empty case and the null case set the gradient_logo drawable directly with setImageResource. I'll add the Glide import. I still need to check whether ImageLoader or applyPlaceholder are used anywhere else before removing them. A test should cover all three cases: null, "" and a real URL, so the placeholder appears for the first two and the view is handed to Glide only for the URL.